The action binder only learns about changes to the user's Windows settings under the current-user registry keys it cares about when it happens to look again. If a setting changes while the application runs, the bindings can stay stale. It should notice such changes as they happen, on its own watching thread, and refresh only what changed. The watch must also be stoppable promptly at shutdown. Keys that do not exist on a given system, or machines without native access, should not break anything; those cases simply go unwatched.

ActionBinder is a Runnable, so it already has a thread of its own, and it knows a set of registry locations under the current-user hive through REGISTRY_PATHS. What it lacks is a way to be told that one of those keys changed. The reading side probably goes through the Registry helper and the NativeLibrary layer, which can bind functions from advapi32 and kernel32, allocate memory and read pointers. The piece I am adding is the native notification plumbing that the watching thread can block on.

Polling on a timer would be the obvious alternative, since the read path already exists. But polling either reacts late or spends work rereading values that almost never change. The other option close at hand is a synchronous RegNotifyChangeKeyValue call per key. That blocks one thread per key, and there is no clean way to interrupt it. So I use the asynchronous form instead. Each opened key gets its own auto-reset event, created by CreateEventW with manual reset and initial state both 0, and is armed with RegNotifyChangeKeyValue. One WaitForMultipleObjects call then covers all keys plus one extra cancel event. cancel() sets that last event, so shutdown wakes the wait immediately. The wait then reports an index outside the keys, and a timeout does the same, so callers can treat any status outside the key range as "no key changed".

Notifications fire only once per arm. When awaitChange sees a status that falls within the keys, it marks that key changed and re-arms it before returning. The mark lives in a boolean array guarded by the object's monitor, because hasChanged may be called from a thread other than the one waiting. hasChanged clears the mark as it answers, and it returns false for indices out of range instead of throwing. I also keep the status of each arm call, so that statusOf can tell the binder whether a key is really being watched (0) or the request failed.

Construction needs careful cleanup. If native access is off, a library or function fails to bind, or no key can be opened, create returns null and the binder falls back to whatever it does without a watch. A key that fails to open is skipped, on the assumption that it does not exist on this system. If its event cannot be created, the key is closed and skipped. If there are no keys, the cancel event cannot be created, or the pointer array cannot be allocated, every handle opened so far is released before returning null. close() is guarded by a flag, so a second call does nothing. names() is kept parallel to keys() so the binder can map an index back to a path.

Outside this class, run() has to create the watch, loop on awaitChange, re-read and rebind for the changed path, and call cancel and close on the way out. The constants used here, CURRENT_USER_HIVE, KEY_NOTIFY_FLAGS, WATCH_ACCESS, WAIT_FAILED, WAIT_OBJECT_FIRST and KERNEL_LIBRARY, still need a check that they exist with the right values. Registry.ADVAPI32_LIBRARY must also be reachable from here.

For tests, much of this needs Windows and native access, but some behaviour can be pinned down anywhere. create must return null when native access is disabled. On Windows, writing a value under a watched key should make awaitChange return that key's index. After that, hasChanged should report true once and then false, and a second change should still be seen, which proves the re-arm. cancel from another thread should end a wait with no timeout and return an index at least as large as the number of keys. close should be safe to call twice. hasChanged with a negative or too-large index should return false.